The helper class that opens a record form with an id parameter and a request code is called ActivityBaseStartActivityFicha5. That numbered name says nothing about what the class does, so readers of ActivityBase have to open the class to know what it does. Give it a descriptive name consistent with its sibling helpers, and keep its behaviour unchanged.

In ActivityBase, the private wrapper abrirFichaComIdRequest delegates to ActivityBaseStartActivityFicha5, built from the module, the activity, the id pair and the request code, then invoked. Its neighbour abrirFichaComSerializable already uses a helper named after the wrapper, ActivityBaseAbrirFichaComSerializable. The numbered name is a leftover that hides intent. I'll rename the class so it mirrors the wrapper, ActivityBaseAbrirFichaComIdRequest. That matches the existing convention better than inventing a new naming scheme or inlining the logic into ActivityBase, and it keeps the invoke-operator style. The class body stays as it is, starting with the edit-permission check against the logged-in user's profile, so this is a pure rename.

The class file moves to the new name with its constructor parameters realigned. The only call site I know of is abrirFichaComIdRequest. I still need to search the project for any other references to ActivityBaseStartActivityFicha5 so nothing breaks at compile time. ActivityBaseStartActivityFicha6 probably deserves the same treatment but stays out of scope here. No behaviour changes, so a successful build is the main check. An existing test that opens a form by id with a request code should pass untouched.